The payment-types handler still imports `Unit`, `Intrinsics`, `Function2`, `Lambda` and `ToastHolder` from bare packages like `base`, `checks`, `functions`, `lambdas` and `toast`. It also reads a toast field under an old name. Other callbacks now use the Kotlin runtime types and the app's `app.toast.ToastHolder`. This handler needs to match them so it compiles against the same classes.

This handler extends `Lambda` and implements `Function2`, and its imports point at ad-hoc packages. Its toast code cancels `ToastHolder.current`, clears it, creates a long toast and stores that toast back before showing it. The shared holder is moving into `app.toast`, and its field is becoming `currentToast`. The Kotlin runtime classes are coming from `kotlin` and `kotlin.jvm.*`. So the old imports and field name would leave this class out of step with the other callbacks, probably to the point of not compiling.

The fix is a straight rename. I point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `app.toast.ToastHolder`, and use `currentToast` in all three places. The cancel-then-replace logic stays the same, so only one toast shows at a time. Any other file still using `ToastHolder.current` or the old packages needs the same treatment. A test could check that a second message cancels the first toast and that `currentToast` holds the newest one.